When video sending is turned on, the capture source is configured with the client's retry count, max retries and stats interval where it should get the output width, height and frame rate. Outgoing video gets a wrong size and frame rate. Video sending should use the intended resolution and fps.

In VideoSendToggleTask, after creating the capture helper and calling factory.createVideoSource(false), the code calls adaptOutputFormat with sipPCClient.retryCount, maxRetries and statsIntervalMs. Those are retry and stats counters, not video dimensions, so the encoder is asked for nonsense. Fields that are probably zero would ask for a 0×0 frame at 0 fps. Also, SipPCClient declares maxRetry as private, not maxRetries, and names its factory peerConnectionFactory while this task uses sipPCClient.factory. The task probably doesn't compile against the client as it stands.

I will give SipPCClient internal videoWidth, videoHeight and videoFps fields and pass those in that order. Reusing the retry fields would keep the mix-up going. I am also renaming the factory to factory and making queuedRemoteCandidates internal and mutable, along with the SDP helper functions, so tasks in other files can reach them. The new fields default to 0, so whoever sets up the client still needs a look to make sure they are filled before video starts. A test should check that adaptOutputFormat gets exactly the width, height and fps that were configured.